The data-binding classes for the chat UI layouts, such as the video message item, resolve their layout IDs through ChatUiResources.layout rather than through the app's own generated resource class. The layouts they inflate, such as im_aio_video_item, should be looked up through the app module's resource table, com.tencent.lovelyvoice.R. That keeps a binding's inflate and bind calls tied to the same resource IDs the rest of the app uses. It also removes the dependency on the chat-UI resource holder for these classes.

Today VideoItemBinding imports com.tencent.melonteam.ui.chatui.ChatUiResources. Three places pass ChatUiResources.layout.im_aio_video_item: the two inflate overloads that call inflateInternal, and the deprecated bind(View, Object) overload. The other binding classes in this group follow the same pattern, including ChatAioItemBinding, AudioItemSenderBinding, LayoutBasicEmotionIconItemBinding and ConversationListEmptyHolderBinding. Each of them points its layout reference at ChatUiResources. I want every one of them to resolve its layout ID from com.tencent.lovelyvoice.R. That is the app's generated resource class, where these layouts should probably live.

The change is small. I swap the import for com.tencent.lovelyvoice.R and rewrite each ChatUiResources.layout.X reference as R.layout.X. The layout names, the root and attachToRoot arguments, and the component parameter all stay exactly as they are. I could keep ChatUiResources as a forwarding alias instead. Doing that would leave two sources of truth for the same IDs, so I point straight at R.

This has to happen in every binding class that still uses ChatUiResources, not only the ones I've named here. I need to search the module for any remaining references. If ChatUiResources itself is left with no users, it may be removable, though that still needs a look. I should also confirm that im_aio_video_item and the other layouts really exist in the com.tencent.lovelyvoice resource set, or the build will fail. A test should inflate VideoItemBinding with and without a parent, then check that bind on the inflated root returns the same binding type, with the mapped views such as the RATextureView and NeoImageView non-null.